The login screen's view bindings, and the bindings for several other screens, look up their views through `R.ViewIds.<name>`. Everywhere else in the project, view ids are referenced as `R.id.<name>`. Because these references do not match, the binding classes and the fragment code that finds views by id do not line up with the standard resource id class. We want every view id reference in the login binding, and in the related bindings and fragments, to use the standard `R.id` form. The click handlers, text watcher and data binding slots should then resolve against the usual ids.

At the moment the login binding's constructor passes `R.ViewIds.createAccount`, `R.ViewIds.phoneCode`, `R.ViewIds.loginHere` and `R.ViewIds.phoneNumber` to `Utils.findRequiredView`. It also passes `sylatro.ua.atom.R.ViewIds.flagContainer`, which the existing comment notes comes from a different R than its neighbours. The Kotlin `LoginFragment` imports `sylatro.ua.atom.R.ViewIds` and calls `findViewById` with those names. The data binding impl also fills `sViewsWithIds` from `R.ViewIds`. The naming is unclear, and it does not match the conventional `R.id` nested class that Android resource ids live in, so I plan to make everything use `R.id`.

I'll keep the edit mechanical. Each `ViewIds` becomes `id`, and the qualifying package stays exactly as it is. `flagContainer` keeps `sylatro.ua.atom.R`, and so does `login` in the auth binding, while the others keep the plain `R`. Collapsing those two qualifiers into one could point at the wrong resource class, so they stay as they are. In the fragment I'll drop the `ViewIds` import and write `R.id.x` using the `R` import that is already there. The slot numbers in `sViewsWithIds` (4 to 24), the debounced listeners, the `TextWatcher` cast on `phoneNumber` and the `emptyClick` requirement in `BaseFragment_ViewBinding` all keep their behaviour.

Other files change as well: WebView, ChooseCountry, RideHistory and BaseFragment bindings, plus ones I still need to check. I should search the whole project for any remaining `ViewIds` usage, since one leftover will break compilation. A test should inflate the login layout and confirm that each required view is found without the missing-view exception. It should also confirm that clicking `flagContainer` or `phoneCode` calls `changeCountry()`, and that typing in `phoneNumber` reaches `afterEditTextChanged`.